The session-key request still implements an older request interface whose names are unclear (isConnected, isReady, getHeaders, toParams returning an opaque A_2 type). Other request classes are moving onto the shared Request contract with OkHttp request bodies. This one should follow, so the networking layer can send it like any other request without a special path. Its URL, headers and body must stay the same.

Today ApiSession implements DataStore and overrides currentUserId. It answers isConnected(), isReady() and isCached() from private flags. It builds headers in getHeaders() and its body in toParams(). The body starts as a JsonObject and adds the expiring flag only when expiringSession is true. Its URL formats USERS_USERID_SESSION_KEY with the URL-encoded user id. I want it on the same Request contract that the message bodies and the new push-token request use. That means overriding url, exposing flags and headers as properties, and returning an okhttp3 RequestBody from getPayload(). ApiEndpoint, urlEncode and toRequestBody move to their app.endpoint and app.util packages.

I keep the same private flags and expose them through get() properties rather than initialised vals. That way later changes to connected, ready or cached are still seen. connected backs isRefreshable, ready backs isSessionKeyRequired, and cached backs isCached. currentUserId stays a public val but is no longer an override. The header rule stays as it is: App-Id is always sent, and Access-Token is sent only when the token is neither null nor empty. addCollection and addIf still come from utils, so I need to check they still resolve. Callers of the old method names need a look. Tests should cover both null and empty tokens dropping Access-Token, the encoded user id in the URL, the expiring flag being absent when false, and the flag properties tracking their fields.